FilteredSortedSet only accepts our own ItemPredicate type. Callers who already hold Guava predicates have to adapt or wrap them before they can build a filtered sorted view. The view should accept a standard com.google.common.base.Predicate directly, so ordinary predicates plug in without glue code.

Right now the FilteredSortedSet constructor takes an ItemPredicate and hands it to the FilteredCollection superclass. The code that scans the delegate's iterator for the first matching element reads this.predicate into a local of type ItemPredicate. The custom interface is the only thing stopping Guava predicates from going straight in. I'll switch the constructor parameter and that local to Guava's Predicate and keep the raw-typed style the class already uses. Keeping ItemPredicate and adding a second constructor would leave two predicate types running through the same hierarchy, so I won't do that.

The predicate field lives in FilteredCollection, so its type and constructor have to change as well. So does anything else that names ItemPredicate, and that probably includes other filtered views and their callers. Those places still need a look. Tests should check that a Guava predicate filters iteration and first(), that subset views keep the same predicate, and that an empty or non-matching set still gives the existing empty-case behaviour.